When sign-up fails, the registration screen shows a raw object description, or just "null", instead of a readable reason, so users cannot tell what went wrong. The screen also keeps its own copy of the "calling-activity" code table that chooses where to go after a successful sign-up. That copy can drift from the login screen, which now forwards its own code to sign-up. Sign-up should show the server's error message when one comes back, with a fixed Portuguese fallback otherwise. It should route exactly as login does, and leftover unused login code should be removed.

The click handler in RegisterActivity reads the "calling-activity" extra, defaulting to 0, and maps it through a local switch. Code 1002 goes to CheckoutActivity, 1003 to CartActivity, 1004 to ComprasActivity, 1005 to PerfilActivity and 1006 to ChangePassword. Anything else goes to MainActivity. The new LoginActivity reads the same extra and passes its caller straight on when the user taps the register link, so the two screens have to agree on what each code means. Two hand-kept tables will drift apart. I'd rather have one mapping that lives with the login screen, which owns the flow. I'll expose it as a static LoginActivity.targetFor(caller) and have the register screen call that. The comment can then say the codes are the same as the login's.

The error listener for the registration request builds its Snackbar from String.valueOf(error.networkResponse). That prints the NetworkResponse object's default toString, or "null" when there is no response at all. Neither means anything to a user. The server's error body probably carries a "message" field, so I'll try to read it. I'll decode the bytes as UTF-8, parse them into a JSONObject and take optString("message", fallback). The fallback is "Não foi possível efectuar o registo." The existing Log.e line stays as it is, for diagnostics.

The cases that matter: a timeout or lost connection gives no networkResponse at all, so I check for null on both the response and its data before touching them. A body that isn't JSON, such as an HTML error page from a proxy, makes the parse throw. I catch that and keep the fallback. A JSON body without "message" falls back through optString. I'm hard-coding "utf-8" instead of pulling the charset from the headers with HttpHeaderParser, which the old login code did. The server's error bodies are probably UTF-8 anyway, and a wrong guess only costs a mangled message, not a crash. hideDialog still runs after the Snackbar, so the progress dialog closes on every failure path.

The private loginUser method in this class is dead weight. Nothing on the register path seems to call it, and it hides a dialog it never shows. It posts to a hard-coded login URL and decodes the name with Html.fromHtml, unlike the register path. Login now belongs to LoginActivity, so I'll delete the method here. That frees the Html and VibraStub imports. NetworkResponse, ServerError, HttpHeaderParser, UnsupportedEncodingException, JSONException, ErroService and Toast may now be unused too. I still need to check the rest of the file before dropping any of those imports.

Beyond this file, LoginActivity has to actually provide targetFor with the same five codes and the MainActivity default. It probably makes sense to take the codes from the CallingActivity utility both new screens import rather than from bare literals. Any other screen that starts registration directly should also be checked to make sure it passes a code from the same set.

Tests should pin the routing: each of 1002 through 1006 resolves to its activity, and 0 or an unknown code resolves to MainActivity. The same call from both screens must give the same answer. For the error text, cover four inputs. A body of {"message":"X"} should show X. A null networkResponse and a non-JSON body should each show the fixed fallback. A JSON body without "message" should also show the fallback. The progress dialog must be dismissed in every one of these cases.